When the web service refuses a login (for example with an HTTP 403 and a short body), the app's handling is not pinned down. The request may be sent more than once, and the "please wait" progress dialog may never close. A refused login should reach the server exactly once. The wait should end and the user should stay on the login screen. This matters because a hung spinner or repeated credential posts on a failing server is a poor and confusing experience.

Today the login tests run only against the stub server, which answers the way a healthy service does. Nothing exercises a server that refuses the call, so a retry policy or an error listener that never dismisses the progress dialog would go unnoticed. There is a second problem. The error listeners probably toast the Volley error's message, which can be null. A device on the app's target SDK shows that toast empty, but Robolectric's own toast shadow throws. So a failing-server test would crash for a reason that does not match a real device. I'll put the test class under the base class's null-tolerant toast shadow rather than change the app's toasts only to satisfy the test. The app-side handling of retries and dialog dismissal still needs a look once the test runs.

The test goes from the start-up screen to the login screen. Only then does it point the server setting at a local server that answers every call with 403 "Forbidden" and counts the calls. The base helper answers GET with 404, so any file fetch also fails cleanly. The test fills in user "1001" and password "1234", calls onLogin, and takes the latest dialog as the progress wait. It waits until that dialog is no longer showing. It then asserts that the server saw exactly one call and that no next activity was started. Checking the call count and the ended wait together catches both a silent retry and a dialog left open.